The OffsetRecord field that holds its width and height is named offset14, an unclear name that says nothing about its meaning. The encoders and docs that touch these record fields should use a clear, descriptive name so the serialization code reads plainly and matches the model.

EncoderSixteen casts the header to OffsetRecord and writes offset14.width and then offset14.height as signed 32-bit values, after writeIndices. The name offset14 is unclear. Its trailing number carries no meaning that I can see. The sibling encoders have the same kind of naming drift: EncoderTwelve and PairIntWriter read fields that are moving to a common value name. So this fits a wider cleanup of model field names. The field on OffsetRecord is probably being renamed to offset elsewhere, and this encoder has to follow or it won't compile.

The write order and widths stay the same: width first, then height, each via writeInt32, and the method still returns true. Only the field reference and the Javadoc wording change. I still need to search for every other reader of offset14, such as decoders and tests, and update them as well. A test should encode a known OffsetRecord and check that the bytes after the indices are width then height as little- or big-endian int32, whatever BinaryWriter uses. That shows the rename leaves the output unchanged.